In the driver report list, a delivery time of 12 AM is read as noon, so the calendar ends up twelve hours off. Also, tapping minus can push the adjusted time below the earliest allowed delivery time. Both should respect the real delivery time.

The delivery string is split, and the hour is converted to 24-hour form only when the last token is "PM" and the hour is below 12. A "12 … AM" value therefore keeps hour 12 and lands on midday in AcceptedCalendar. I'll add the matching case: "AM" with hour 12 becomes 0. The 12 PM and other AM hours stay unchanged. The same fix is going into TestAdapter.

In the minus handler, the final else branch subtracts 5 minutes without checking how close the time is to deliveryHour:deliveryMinute. I'll guard it by comparing total minutes, hr * 60 + mintue - 5 >= deliveryHour * 60 + deliveryMinute. Comparing minutes avoids juggling hour and minute carries. When a step would cross the floor, the tap probably just does nothing. DriverOrderDetails and OrderDetailActivity get the same guard. Tests should cover 12 AM mapping to hour 0, 12 PM staying 12, and decrements that stop exactly at the earliest time rather than below it.